The class pages build their request URLs by gluing the department (yuanxi) and audience (cometo) values from preferences straight into the query string. When those values contain spaces, non-ASCII characters such as Chinese department names, or reserved characters like & or =, the request either throws and fails before it is sent, or the server gets a mangled parameter. The notice, student list, photo and post lists then come up empty. Every list request should deliver these values intact to the server, whatever characters they contain.

Today each loader in this activity builds a String from BuildConfig.server plus a servlet path and hands it straight to HttpGet. Each servlet is class_tongzhi_page, student_list_page, select_photo_list_class_page or select_fatie_class_page. The yuanxi value, and for the notice and photo servlets also cometo, goes in by plain concatenation. The comment above the page-2 request states the constraint: yuanxi has to hold only characters valid in a URI query, or HttpGet rejects the string. Nothing enforces that. These values come from preferences and are probably human-readable names, so a space or a non-ASCII character is likely. The page counters (number_page_banji, number_page_gonggao, number_page_tongxun, number_page_fengcai, number_page_tie) are numeric and need no treatment.

The cause is the missing percent-encoding of the free-text query values. I encode each free-text value on its own with android.net.Uri.encode before concatenation. Uri.encode escapes everything outside the unreserved set, including &, = and space, and it encodes as UTF-8, which is what a Chinese name needs. I considered rebuilding these URLs with Uri.Builder or URLEncoder. Uri.Builder would mean restructuring every call site. URLEncoder turns spaces into + and throws a checked exception for the charset. Wrapping each value keeps the existing concatenation shape, so the change stays small and uniform across the many near-duplicate loaders. The base from BuildConfig.server and the servlet paths stay as they are, since they are fixed strings.

This file has the initial-load requests for each page and a second set of loaders further down, probably for load-more or refresh. Both sets need the same wrapping. If I miss one, that path fails while the other works, which would be confusing to debug. The file needs the android.net.Uri import. The comment that warns about unencoded joining becomes false and has to be cut back. The same pattern exists in the sibling activities. myclass_main, myclass_main_t and myclass_main_f build the same servlet URLs. The _t and _f variants also concatenate a username into student_list_page, and that needs the same wrapping. Each of them needs the import where it is missing. Other files with the same construction probably exist and still need a look.

Edge cases: if yuanxi or cometo is null, Uri.encode returns null and the concatenation yields the literal "null". That matches what happens today, so behavior for an absent preference does not change. A value that is already plain ASCII with no reserved characters encodes to itself, so existing working setups send the same bytes as before. The server side presumably decodes query parameters as UTF-8. If it instead expects another charset for non-ASCII names, the values will arrive intact at the HTTP level but may still be misread. That part of the server configuration needs a check.

The order of parameters in select_fatie_class_page, page_size first and then yuanxi, stays the same. Only the value is wrapped, so the server sees the same parameter names in the same positions.

A test should build each request URL with a yuanxi such as a Chinese name containing a space and an ampersand. It should check that HttpGet accepts the string and that the query parses back into exactly the original yuanxi and cometo values, with page_size unchanged. It should also confirm that a plain ASCII value produces the same URL as before.